Two things go wrong when a playlist is expanded or loaded. After an EXPAND, any PLAY request waiting for that playlist gets a stale or wrong playlist instead of the one just built. And a LOAD of a file that is not a valid playlist leaves the status stuck at LOADING, so callers never learn it failed. The waiting player should get the freshly expanded playlist, and a broken file should end the load with ERROR_LOADING.

In the expand path the manager sets EXPANDED and broadcasts the new `playlist`, but it passes `copyOfCurrentPlaylist` to `AudioService.onPlaylistExpanded`. The player then receives a different object from the one that was just expanded. I hand it `playlist`, the same object that is broadcast, so the service and the broadcast agree. In the load path, if the loader reports an error, no status is set, so it probably stays at LOADING. I add an `else if (loader.hasError())` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancel is left alone because it is reported elsewhere, and `FileNotFoundException` still maps to NOT_FOUND.

The sibling screen managers have the same two faults and get the same fix. In the test, a PLAY started before EXPAND should end up holding the same instance as `m.getPlaylist()` (assertSame). A file containing plain text that is then loaded should broadcast ERROR_LOADING and leave the manager's status at ERROR_LOADING. The step in the AudioService test that fed the service an expanded shell is dropped.